In a locale that writes decimals with a comma, such as German, editing a saved location and pressing save fails. The easting field is prefilled with something like "103,8099095846", which does not parse, so nothing is saved. Saving the prefilled coordinates unchanged should work in any locale.

The save handler in CustomListAdapter checks that easting, northing and the name are non-empty. It then builds a Point from Double.parseDouble on the raw easting and northing strings and projects it from the item's reference to 4326. Double.parseDouble accepts only a point as the decimal separator. convertEast formats with the default locale, so under Locale.GERMANY the dialog shows a decimal comma. The parse then throws, the catch swallows it, and the save silently does nothing. I plan to replace ',' with '.' on both strings before parsing. That is simpler than a locale-aware NumberFormat, which would misread point input typed by hand in that same locale. Grouping separators probably are not an issue, since the fields hold only the number as prefilled. The comment above the try also needs updating.

The test should store a location with ref 4326, set the default locale to GERMANY, and open the edit dialog. It should assert the easting text "103,8099095846", press save, and expect "Updated!" with latitude 1.3765838920. It must restore Locale.US in a finally block.